The comparator type that the engine descriptor hands back is hard to work with. Its class name is opaque, and nearly every public method shares one opaque overloaded name: setting the input resolver, turning on console progress, adding a progress listener, setting a feature and running a comparison. Call sites are unreadable, and passing null for the resolver needs a cast to pick the right overload. The type and its operations should have descriptive, distinct names so that callers, tests and maintainers can tell each call apart. Behaviour must stay exactly as it is today.

Today `newComparator` builds a `dita_r` from the processor and the resolved parameter values. It fills its input and output chains through the private `chain` helper, then applies the parser feature bindings and the comparator feature bindings through `dita_a(String, boolean)`. On the comparator class, that same `dita_a` name is also used for the resolver (with and without catalog fallback), the progress flag, adding a `ProgressReporter`, and comparing two `InputSource`s or two `File`s. Only the argument types choose between these. That is why `dita_a((EntityResolver) null, true)` needs its cast, and why a reader cannot tell a feature setting from a comparison at a glance.

I want to rename the class to `EngineComparator` and give each operation its own name. The resolver overloads become `setInputResolver`, the progress flag becomes `setReportProgress` and the listener becomes `addProgressReporter`. Features go through `setEngineFeature`, comparisons through `compareInputs`, the stage count through `getStageCount`, and `dita_f` becomes `setThreadName`. I rename in place rather than add descriptive wrappers beside the old names. Wrappers would leave two vocabularies for the same behaviour, and the opaque overload set would keep its ambiguity. The bodies stay as they are. The package-private constructor stays package-private. The `dita_j` exception in the compare signatures keeps its name, since renaming it is a separate concern.

In this file, the return type of `newComparator`, the local variable, both feature loops and the `chain` parameter all change. Elsewhere, the class declaration itself changes, and so does the `File` overload of the comparison, which delegates to the `InputSource` one and must follow the rename. `PipelineRun` also changes, along with the facade's import, field and calls, and the pipeline tests. Any other remaining `dita_a` uses on the comparator probably need a look so nothing is half-renamed. `setThreadName` still takes a parameter called `outputOption` and stores it in `outputOption`. That mismatch is unclear but harmless, and I leave it alone.

The tests should pin down that nothing changes in behaviour. The filter-chain case should still report 4 + 2 + 1 stages through `getStageCount`. The XSLT error and malformed-input cases should still fail the same way. The bundled engine configuration should still produce the same comparison output through `compareInputs`.